The Robolectric app tests repeat the same boilerplate in many places. Starting the app and waiting until the client has logged in and sits at a table is written out by hand in several tests. Seeding a saved login code before start-up exists as two near-identical private helpers, one of which uses a hard-coded preference key. Reading the message bar and creating a protocol-side account are also duplicated. The shared test base should offer these steps once, so tests read shorter, stay consistent, and pick up fixes in one place. Test behaviour should stay the same.

The test base's login() starts the server, calls startApp(), and then waits up to 20 seconds until gameMng() exists with a non-null me and openingGame. restartApp() repeats that same wait after tearing the controller down. Outside the base, AccountTest, PlayTest, ChatPeopleTest and StartProgram each copy the startApp-plus-waitFor pair. AccountTest and PlayTest each keep a private loginAs that writes LOGIN_CODE into the default shared preferences and then does the same start and wait. PlayTest spells the key as the literal "LoginCode" rather than going through PreferenceMng.PrefKey. ClanTest has its own systemMessage() reader, and the account(name) helper in the base sends the "crt" request and awaits the "info" reply with a login code itself, as AccountTest and PlayTest also do.

I'll split login() so that after startServer() it calls a new protected startAndLogIn(), which holds the startApp and wait. restartApp() reuses it too. A protected loginAs(code) commits the login code under PreferenceMng.PrefKey.LOGIN_CODE.getKey() through RuntimeEnvironment's application, then calls startAndLogIn(). Using the enum key removes the risk of the literal drifting from the app's real key. systemMessage() moves up as a protected method reading R.id.systemMessageText. The account creation belongs on ProtocolClient as createAccount(name). From the callers it returns the login code, and the base's account() presumably relies on it to also fill c.me, which the old inline code did from the "u" field. That needs checking when I write it, since other tests probably read c.me. Once that works, the JSONObject import in the base is no longer needed.

loginAs no longer declares throws Exception, which suits PlayTest's old signature. AccountTest's callers already handle exceptions, so nothing breaks there. In ChatPeopleTest the server is started separately before accounts are made, which is why startAndLogIn must not start the server itself.

The subclasses then drop their private copies and the imports those copies used. PlayTest's lastWarning check switches to systemMessage(). The list lookups in AccountTest and PlayTest can fall back on the existing shown(id) helper. No new test is needed. The existing suites are the check: they should pass unchanged, especially guestCreatesAccountAndIsThatUserAfterRestart, the loginAs-based PlayTest paths, and the restart path, since they now go through the shared helpers.